Every builder and factory that extends the generic channel base in lorviDex.channel6 carries the name TypedChannel. The name hides that these classes build sections and models. The base should have a name that says it is a factory, and every subclass should use that name consistently.

Many classes extend the generic base lorviDex.channel6.TypedChannel with two type parameters: the built model type and the owner or context type. Examples are ModelBuilder over ModelMode and ChannelProcessor, GateBuilder over GateEffect and ChannelStripFactory, and ToggleBuilder over RoutedModule and NodeBuilder<?>. Each one passes its owner to super in the constructor. Most of their docs describe them as building or configuring something. The base name only says "typed channel", which reads like a data holder rather than a builder. I am renaming the base to TypedFactoryChannel because it matches how the base is used. I am not introducing a separate factory interface.

This is a mechanical rename, so the type arguments and constructors stay untouched. Every import and extends clause needs updating. That includes fully qualified uses like GateFactory, DeEsserFactory and ModulationMaskFactory, and the oddly split extends clauses in channel25. Other references outside the files I know about probably exist, such as instanceof checks, javadoc links or reflection by class name, and still need a search. The real test is that the whole project compiles with no leftover TypedChannel reference and that the existing builder tests still pass.